The customer details module's setup object has been reshaped. The delivery, exchange, execute-delivery and execute-collection repositories are now read as plain properties instead of through getter functions. The changed-customer DAO is now obtained through a getter instead of being read as a property. StoreFactory still uses the old access forms, so the module no longer compiles and none of the customer details screens can be built. StoreFactory needs to use the setup object's current access forms, with the same wiring, so that the stores get the same dependencies as before.

StoreFactory builds every store in the customer details feature from dependencies held on CustomerDetailsModuleSetup. For CustomerDetailsStore it takes the delivery repository and the exchange repository through getDeliveryRepository() and getExchangeRepository(). It also builds a CustomerLocalRepositoryImpl from the customerDao and changedCustomerDao properties. The phone-number and reference-point branches build the same CustomerLocalRepositoryImpl. getVisitReasonRepository chooses getExecuteDeliveryRepository() or getExecuteCollectionRepository() depending on visitReason. The setup object has changed in the other direction from each of these: the four repositories are now properties, and the changed-customer DAO is reached through getChangedCustomerDao(). Every call site here except the customerDao reads is therefore out of step with it.

The fix is to switch each access to its new form. Because this is Kotlin, a property read and a getter call are not interchangeable at the call site, so no compatibility route avoids touching these lines. I could add shims on the setup object that keep the old names, but that would leave two ways to reach the same dependency. Following the setup object's new shape is simpler. customerDao stays a property read, since it is still accessed that way after the change. I won't alter what any store receives. The DELIVER and COLLECT mapping in getVisitReasonRepository keeps returning the matching repository. The three CustomerLocalRepositoryImpl constructions stay separate, as they are now, even though they could be shared. Merging them is a different refactor.

I need to check whether the new properties are lazy or lateinit on the setup object. If they are lateinit, reading one before the module is initialised would throw where the old getter might have behaved differently. I should confirm that initialisation still happens before any ViewModel is created. I also need to check whether getChangedCustomerDao() does anything beyond returning a field, such as creating the DAO on demand. Any other callers of the old accessors elsewhere in the module probably need the same update, and those need a search.

A test should create each store type through StoreFactory after the module setup has been initialised, and check that creation succeeds. For both visit reasons it should check that getVisitReasonRepository returns the execute-delivery repository for DELIVER and the execute-collection repository for COLLECT. Those checks pin down that the wiring is unchanged and that only the way the dependencies are reached has moved.